The method in ShowcaseGameAdapter that pops up the "continue on mobile data?" prompt is named isWifiDialog. That name reads like a boolean check, not an action that shows a dialog. It should have a name that says what it does, and it should match the other adapters and the game detail screen that use the same prompt.

Today isWifiDialog builds a LorvotraTipsDialog with "继续下载" and "去打开Wifi" buttons. Only the confirm button starts the download for the given taskid, and cancel leaves it unstarted. The download click path calls it when AppInfo.isNetworkAvailable is true but AppInfo.isWifi is false. The "is" prefix suggests a predicate returning a boolean, so anyone reading that branch could misread it. The fix is purely a rename to showWifiDialog. I rename the private method and its single call site here, and keep the body and behaviour unchanged.

The same helper is copied into GiftListAdapter2, HomePortraitAdapter, MinePortraitAdapter, Showcase_v2GameAdapter and LorvoTra_GameDetailActivity2, so I rename all of them together for consistency. That includes the comment in Showcase_v2GameAdapter that mentions the old name. Pulling the copies into one shared helper would be cleaner, but that is a larger change than a naming fix. No test should change. Compiling is the check that no caller still uses the old name.